`TaskDownloadInfo` no longer compiles against the current task record and JSON library. It reads the task's status and parses its extras map through names that are not available. It should report status and decode the extras string into a string-to-string map, using the real APIs, so downloads show correct state and metadata.

Right now `getStatus` hands `task.getStatusCode()` to `DurationFormat.toStatus`. `parseExtras` decodes `task.extras` with a `JsonSerializer` and a `TypeToken`, neither of which this file imports. The task record's accessor is `getStatus()`, and the JSON work belongs to Gson. `DownloadHelper` also compares paused-task codes 196 and 197 through the record, so it probably needs the same accessor rename. The remote-config code also moves to Gson's `TypeToken`.

I'll switch the status call to `task.getStatus()` and leave the conversion to `DurationFormat.toStatus`. Extras will parse with `new Gson()` and `com.google.gson.reflect.TypeToken`, keeping the anonymous subclass so the generic `HashMap<String, String>` type survives. A shared Gson instance could also work, but this file needs nothing beyond a plain one. Gson probably returns null for empty or null extras, so callers of `parseExtras` still need a look. A test should feed a JSON extras string and check the map, and map a known status code.